The suggest-reviewer screen test only checks that the reviewer search shows up. It does not check that the screen names the review and its period, or shows how many reviewers are left to add. A regression in that header text would go unnoticed.

In anEmployeeSuggestsAReviewer, the test opens the "Mid-year review" row from the suggested-reviewers tab and waits until ac_select_location is shown. Then it goes straight to typing "Meera" into the search. The screen's header is never checked: reviewers_title_text (the review name with its date range) and reviewers_count (how many reviewers are still needed). I want the test to pin both down once the search is visible.

The period dates and the remaining count probably come from fixture data, and exact values could be brittle. So I match patterns instead. The title should be "Set up reviewers for Mid-year review (… – …)", with something non-empty on each side of the en dash. The count should be "Reviewers left to add: " followed by digits. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs an import of org.junit.Assert.assertTrue. Nothing else in the test has to change.